The settings provider's database writes (inserts, the bulk insert loop, the header insert, delete and update) cast the database handle to SQLiteDatabase before passing it to the NBSSQLiteInstrumentation helpers, even though each call already sits inside an instanceof SQLiteDatabase check. The same pattern appears in the JSON response handler with JSONObject. These call sites should pass the handle as it is declared and let the instrumentation helpers handle the type, so the code stays consistent with how the helpers are meant to be called, without changing what gets written, deleted or returned.

Every write path in JmSettingProvider branches on whether db is an SQLiteDatabase. If it is not, it calls insert, delete or update on db directly. If it is, it downcasts db to SQLiteDatabase and routes the call through NBSSQLiteInstrumentation. The cast cannot fail at these sites: the instanceof test just above already guarantees the runtime type, though in Java the test does not change db's static type, which is what the cast sets for overload selection. The helpers probably accept the handle's declared type and do any type handling themselves, so the cast is clutter. It also ties each call site to one parameter type that the helpers may not require.

I'm dropping the cast at all six call sites and passing db straight through. That covers the two plain inserts near the top, the insert inside the bulk loop, the single-row insert before the cache update, the delete, and the update. I'm keeping the surrounding instanceof branches exactly as they are. The non-instrumented path still calls db directly. The return values still feed rowId, id and rowCnt, and the later logic depends on those values. That logic stays as it is: the bulk loop stops on the first failed insert but still commits, the cache updates before notifyChange, and the cache entry for id is evicted whether or not a row matched. The JSON handler gets the same treatment. NBSJSONObjectInstrumentation.toString is called with rspObject uncast inside the existing instanceof JSONObject branch.

The main risk is overload resolution. If NBSSQLiteInstrumentation or NBSJSONObjectInstrumentation has more than one overload of insert, delete, update or toString, removing the cast could make Java pick a different one, or make the call ambiguous. I still need to check the helpers' signatures to confirm that the uncast argument binds to a method that forwards to the same underlying operation. A compile check alone won't prove the runtime target is unchanged.

For tests, I want to pin down that an SQLiteDatabase-backed provider still persists rows through each path. A single insert should return a valid id and be visible to a query. A bulk insert where one row fails should keep the earlier rows and report them in the count. Delete and update should return the affected-row counts. The JSON handler should produce the same content string for a JSONObject response as before, and for a non-JSONObject response it should fall back to toString as it does today.